The comment list on the YuanWang detail screen misbehaves with paging. After posting a comment it can end up with a duplicate "load more" footer, or reload from the wrong page. A failed page load leaves the footer stuck. Paging should stay consistent through reposts and network errors.

Today, when a response brings the list to ten or more comments and mPage is 1, the code adds footView to listView with no check. After a successful post, onRespond calls downloadData(1) but leaves mPage untouched. So mPage can stay at a later page while page-one data reloads, and later "load more" taps fetch the wrong page. When the page-one branch runs again, a second footer gets added. The error listener only logs, so the footer text probably stays in its loading state, and mPage has already moved ahead for a page that never arrived.

I will guard the addFooterView call with getFooterViewsCount()==0 instead of tracking a flag, because the list view already knows this. onRespond will reset mPage to 1 before reloading. On error, if the failed page is past 1 and still equals mPage, I roll mPage back one and reset loadMore's text to "点击加载更多". That check keeps a stale error from undoing a newer request. A test should confirm one footer after reposting and correct mPage after a failed page-2 load.